The sign-up payment screen identifies its two network requests by bare integers: 137 for the rating coupon lookup and 138 for submitting the rating order. The same literals are matched again in onSuccess. These magic numbers are easy to mistype, hard to search, and can drift from the request table the model uses. The screen should refer to these requests by the project's named API identifiers, so intent is readable and call and callback stay in step. Behaviour should not change.

Right now SignUpPayActivity calls mPresenter.getData(137, mList) to fetch coupons for the goods_id and mPresenter.getData(138, mList) to create the order. onSuccess then switches on those same literals to cast the response to Coupon or RatingSubmit. Nothing links the number at the call site to the number in the case label except my memory, so a slip in either place would route a response to the wrong cast. I'm doing the same cleanup in several other activities, such as the certificate, sports school, fitness device and apparatus screens, with each switching to a named field from com.garvotia.user.frame.ApiConfig. This screen should use ApiConfig.ratingCoupon and ApiConfig.ratingSubmit.

I'll import ApiConfig and replace both the getData arguments and the case labels. The other option would be private constants local to this activity. But that duplicates the mapping that the model presumably keys on, so one shared table is better. Case labels need compile-time constants, so the ApiConfig fields must be static final ints. The values should still be 137 and 138, which I need to confirm so the model's dispatch still matches. If onFailed or any other place in this file checks those codes, it needs the same treatment. The existing comments still mention 137 and 138, and they could be updated. A test should check that each request still reaches its matching onSuccess branch: the coupon list is filled for ratingCoupon, and ZhiFuActivity starts with order_id and mPayMoney for ratingSubmit.